When the server rejects the session token, several profile and settings screens each copy the same sign-out sequence. That sequence clears the signed-in flag, opens sign-up as a fresh task, plays the slide animation and finishes the screen. Every screen should end an expired session the same way, from one place, so a later fix cannot drift between copies.

In ProfileInfoActivity, isError runs only on a 401, per its comment. It calls appSharedPreference.setUserSignInOrSignOut(false), starts SignUpActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, calls overridePendingTransition with the slide animations, calls finish, and then shows the email_already_in_use toast. MySelfProfileActivity, EditProfileActivity and MarkUserActivity repeat these steps inside their own 401 checks. AppSettingActivity already has a private goToSignUp doing the same thing, which makes it the obvious helper to reuse. Leaving it private in that one activity doesn't help the others.

So I'm moving it into BaseActivity as a protected method, since all these screens extend it. Because BaseActivity can't assume any field exists, it builds its own AppSharedPreference from the context. The toast still follows the call, in the same order as before. MarkUserActivity's SignUpActivity import becomes unused. I should check whether any other import, such as Intent, is left dangling in these files. A test should pin down that a 401 clears the sign-in flag, lands on sign-up with a cleared task, and finishes the current activity.